During a video call there is no way to see who is on the other end. The host cannot look up the man's profile, and the man cannot look up the host's profile, without leaving the call. The call screen should show the other party's nickname, and tapping it should open that person's profile in the right viewer for the caller's role. The profile should also know it was opened from inside a live call.

Right now AvActivity builds its layout from the state text, the hang-up button and the interaction view. Nothing names the other participant. Call membership already sits in F.user_serve and F.user_consumed. I need to work out which side the current user is on, and I do that by comparing F.user's id with F.user_serve's id. If the current user is the serve side, the host, the other party is F.user_consumed and the profile screen is UserInfo_W_to_M_Activity. Otherwise the other party is F.user_serve and the screen is UserInfo_M_to_W_Activity. The auth-state check used in the chat title change is not the right test here. Inside a call, the serve/consumed roles are the direct fact about who is who. Any of these globals can be null before the call data arrives, so I guard them all and skip the label entirely rather than show an empty one. The label goes in before the state text.

I pass tUserId, which is how the chat title opens profiles, and I add isAVing=true so the profile screen can probably hide its own call actions. That screen still has to be checked to confirm it reads isAVing. A test should sign in as the host, open the room, tap the man's nickname, and check that UserInfo_W_to_M_Activity starts with his id. It should also check that the call area on the profile is gone.